The base module has reorganised its transport contracts: the parent-fragment and host-activity callback interfaces have new names, and the action payload message now lives inside the messages container. The transport fragment still refers to the old names, so the transport module no longer builds against the base module. It needs to follow the new contracts and keep today's behaviour. Child list fragments must still reach it, and hosts must still hear about multi-select mode changes.

Today the fragment implements ITransport so that its child download and upload fragments can reach it as their parent. When multi-select mode toggles, it checks whether the host activity is an ITransportOwner, and if so calls onStateChanged(multiSelect). Those interfaces, and the top-level ActionPayload import, are what the base module now offers under new names. The sibling fragments are moving in the same direction: DownloadFragment checks parentFragment against ViewListener and calls onToggled on it, and checks activity against TaskStateListener. This fragment has to match on both ends, or the children's casts quietly stop finding their parent.

The fix is a straight rename with no redesign. The fragment implements ViewListener in place of ITransport, and the activity check and cast use TaskStateListener. ActionPayload is imported as Messages.ActionPayload. I keep the guarded is-check rather than an unconditional cast, because a host that doesn't implement the listener should still simply not be told. The comment near that check needs the new interface name. The onStateChanged(multiSelect) call stays exactly as it is. I still need to confirm that the fragment's existing onToggled override and any other ITransport members match the signatures on ViewListener, and that TaskStateListener still declares onStateChanged. The other transport files, and whatever host activities implement the old owner interface, probably need the same update.

A test should pin down two things. First, with a host activity implementing TaskStateListener, toggling multi-select delivers the matching boolean. Second, a child fragment toggling selection reaches this fragment through the ViewListener cast.